The time-picker query helper has accessors that read as if they return numeric hours and minutes, but callers only ever use them as display strings for number pickers. The names should make clear these are labels, so nobody mistakes them for time values.

Today the keep-away fragment, the keep-away sheet and the off-time adapter all pass getHours() and getMinutes() from the query object straight into setDisplayedValues on NumberPickers. That means they return label arrays, not hour or minute values. HourlyUsageLimitAdapter already stores the minute result in a field called minuteLabels, so the name mismatch is visible in the code. I'll rename the two accessors to getHourLabels and getMinuteLabels rather than adding label-named wrappers next to the old ones. Keeping both would leave the misleading names available to new callers.

This is a pure rename, so picker behaviour shouldn't change. The fragment's pickers keep min 0 and max 23 for hours and 0 to 59 for minutes. The off-time pickers still cap hours at 11. The arrays must still be at least as long as each picker's range, and nothing about their contents should change. Every caller needs updating, and the accessors on the query class itself still need a look. A test should confirm that the pickers show the same labels as before.